The panel base class and the list screen built on it use names that hide what the fields do. The flag that a list sets when it has more items than fit on a page is called `highlighted`. The width reserved for the scroll bar frame is called `cornerSize`. In the list screen, the phase counter for the game loop is called `state2`. Anyone reading the drawing or layout code has to work out from context that these concern scrolling and list phases. The fields should be renamed to say what they mean, with no change in behaviour. The existing level-chooser test reads the flag by name and must keep passing.

In the panel, a boolean `highlighted` has one job. When it is true, the layout code takes `cornerSize` off `this.width`, and `drawPanel` draws the scroller frame. `cornerSize` is the larger of border frames 9 and 10, and those are the pieces used for the scroll bar frame. The local `minScrolled` in `drawPanel` decides whether that frame is drawn, and it is true only when the panel is fully expanded (`width == this.width && height == this.totalHeight`). None of these names says "scroll bar". So I'll rename them to `scrollable`, `scrollBarWidth` and `scrollBarShown`. I'm keeping the fields protected and not adding accessor methods, because the subclasses set the flag directly.

Because these are pure renames, the arithmetic must stay exactly as it is: the width reduction in layout, and the `w` calculation in `drawPanel` that adds back the bar width when the panel is scrollable. `ListScreen` sets the flag in its constructor when `pageSize` differs from the item count. That assignment needs to change. While I'm in that class, `state2` is clearly a list phase (2 while expanding, 4 in the loop, 3 while collapsing), and `draw` only draws items at 4. It becomes `listState`, and its values stay the same.

The risky part is reflection. `ChooseLevelTest` reads the field through `Phone.get(levels, "highlighted")`, so a plain compile won't catch a missed name. I'll update that string to `"scrollable"`. I'll also search for any other string references to the old names, and probably for any other `Panel` subclasses that set the flag. The test should still check that the five-level list is scrollable, and that after four presses of DOWN the selection is 4 and the scroll offset is 2. That confirms the behaviour is unchanged.